The deposit landing screen no longer builds against the code it depends on. The deposit view model, the message and success dialogs, the bank search screen and the skeleton helper now expose their members under different names and signatures, and the fragment still calls the old ones. Bring the fragment back in line with those collaborators so the module compiles again. Users should see exactly the same behaviour: the same popups and default texts, the same navigation after submit and after the confirm dialog, the same bank, amount and username handling, and the same reload on refresh.

Today the fragment reads `viewModel.isSelectionComplete.isTrue()`, `viewModel.depositCount`, `landingItems`, and `refreshLandingList()`. It calls `selectPaymentType`, `selectBank(bankModel = …)`, and setters with named arguments `username`, `estimatedCardName`, `amount`. It opens dialogs and screens through `MessageDialogType2Fragment.newInstance`, `DepositATMSubmitSuccessFragment.newInstance` and `setOnBankClick`, and calls the skeleton delegate's `attachSkeleton/showSkeleton/hideSkeleton`. The collaborators have moved to new names. The view model now has `getDepositCount()` and a `getPlayerCurrency()` backed by the cached wallet currency, so none of this compiles. The fix is a faithful rename pass, not a redesign.

Most call sites map one to one. `isSelectionComplete` becomes a call returning a plain Boolean, so the `isTrue()` wrapper goes away. `depositCount` becomes `getDepositCount()` in all four `formatAmount` calls in `handleDeposit`. The list observer switches to `landingItemsLiveData`. Because that source is typed, I narrow `onDepositListChanged` from `List<Any>` to `List<DepositLandingModel>`. The non-empty check and copy-on-submit inside it stay as they are. The named arguments become `updateUsername`, `updateEstimatedCardName`, `updateAmount` and `selectedBank`. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap values. Payment type selection goes through `updateSelectedPaymentType`. The skeleton helpers forward to `attach`, `show` and `hide`.

Two call sites are not pure renames. `DepositCryptoSuccessFragment.newInstance` and `DepositCryptoInfoFragment.newInstance` probably now require a non-null option, while `selectedOption` is still nullable. In the submit-result handler I use `selectedOption ?: return`. In the confirm callback I wrap the call in `selectedOption?.let`. Either way, a missing option now skips the navigation instead of handing null to the next screen. I prefer that over `!!`, which would crash a flow the user reaches by tapping. I also prefer it over a placeholder option, which would open a broken crypto screen. `DepositATMSubmitSuccessFragment.create` still accepts the nullable option, so that branch passes it straight through. The dialog and bank-click changes are plain renames.

`reloadData` is the one I need to check with care. It now calls `viewModel.resetAllSelected()` in place of `refreshLandingList()`. I still need to confirm in the view model that this call clears the selection and also reloads the landing list. Otherwise a refresh would leave stale items on screen, because the list observer ignores empty lists.

The other files in this sweep follow the same pattern, for example the Transfer, VIP, ChangeAvatar and MessageDetail screens. They move to getters, `newInstance` factories and overridden `viewModel` properties. I leave those to their own edits, but the fragment has to compile against the same renamed view model and dialog APIs. I also still need to check that the default prepaid-card text still applies when `msg` is empty.

A test should pin down several behaviours. An empty message shows the default prepaid-card text, and a null message shows nothing. A non-empty result routes to the crypto success screen when selection is complete and to the ATM screen otherwise. With a null `selectedOption`, neither crypto navigation happens and nothing crashes. The text, amount and bank callbacks reach the view model with the right values. The confirmation content uses `getDepositCount()` and `getPlayerCurrency()` for formatting, and refresh triggers a list reload.